The fingerprint step that follows PIN entry at login is not usable. The biometrics screen cannot run in the app, so the login flow test has to swap in an empty page for it. The screen should show the system biometric prompt and move on after a successful scan. An error or a failed scan should show a short message.

Right now BiometricAuthCallback extends a project-local AuthenticationCallback and overrides onError(CharSequence), onFailed() and onSucceeded(PromptResult). The click listener builds its prompt from similar local types (BiometricAuthenticator, PromptOptions, IncludedLayouts). None of this matches the androidx BiometricPrompt API. I will move the callback onto BiometricPrompt.AuthenticationCallback and use its real methods: onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). The listener will use BiometricManager, ContextCompat.getMainExecutor and PromptInfo.Builder, and the fragment's prompt field becomes biometricPrompt.

The callbacks reach the view model through fragment.viewModel.getValue(), but in the Kotlin fragment viewModel is a private delegated property. I will make it non-private and call the generated getViewModel() from Java instead of touching the Lazy directly. The error code stays unused, so cancelling with the negative button also ends in a toast via d_2.H. That helper calls fragment.getContext(), which probably needs a look for the case where the fragment is already detached. The "biometric" pref is still written before proceedAfterTerms runs. FrameTextBinding needs inflate and bind so the fragment can build its view. The login flow test should drop its FragmentFactory stub and still reach R.id.biometricsFragment with the real fragment in place.